The survey progress timer and its completion callback share their "request finished" flag through a holder type, `runtime.State`, that is not part of the standard Kotlin runtime the rest of the project relies on. This code should depend only on standard Kotlin runtime types so the survey progress feature builds alongside everything else. The progress, stop-at-95 and timer-cancel behaviour must stay the same.

`SurveyProgressTask` is a `TimerTask` that reads a shared boolean through `state.value`. `SurveyCompleteAction` is the completion lambda that sets the item's entry in `answerMap` to 100 and flips that same flag. On each tick the task advances progress while `time < startTime + durationMs || !state.value && progress < 95`. Because `&&` binds tighter than `||`, progress always rises inside the window; after it, progress rises only toward 95 while the request is unfinished. Once progress is 100 and the flag is set, the task cancels `viewModel.timer`, which drops every task scheduled on that timer. The problem is not this logic but the holder type. `runtime.State` is not a standard runtime class, and the callback also implements a non-standard `lambdas.Function1`. I will switch the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and read and write `element`. That is the stock mutable boolean box the Kotlin runtime provides, so I don't need another homemade wrapper.

Both classes must receive the same instance, so whatever constructs them probably needs to create a `BooleanRef` instead; that still needs a look. The completion callback also moves to `kotlin.jvm.functions.Function1`. A test should pin down three things. Past the duration with the flag unset, progress stops at 95. Once the callback runs, the flag is set and progress is 100. The next tick then cancels the timer.